The photo-pair collection code calls a list helper named `ListUtils.f`, and nothing in the name says what it checks. Readers have to look it up to see that it means "null or empty." The call sites and the doc comment should read clearly, and behaviour should stay exactly the same.

`collectPhotoObjects` returns null when the fetcher is null or when `ListUtils.f(messages)` is true. In the `EncryptPhotoObjectsFetcherV2` branch it only walks the photo objects when `ListUtils.f(photoObj)` is false. The javadoc repeats the same `f` name, so the contract it describes is unclear. From how it is used, `f` probably means "null or empty." A non-empty list is iterated, and a null or empty one either ends in an early return or is skipped. I'll point both call sites and the comment at `ListUtils.isNullOrEmpty`. This assumes that method exists with the same meaning, which I still need to confirm in `ListUtils`.

I could write inline `x == null || x.isEmpty()` checks instead, but using the named helper keeps the calls the same shape and keeps any later changes in one place. The edge cases need to stay put. Null or empty `messages` still returns null, and an empty V2 photo list is still skipped. A test should pin down both of those, plus the non-empty path that yields pairs while skipping null entries.